When two accounts sign in on the same device and the same member writes to both, he ends up in only one account's messenger list. Switching back to the first account, the contact is gone. Each account should keep its own entry for that member, including on devices upgrading from older databases.

The messenger list table is keyed on the other user's id alone. `current_user_id` is stored next to it and every lookup filters on both, but a write for the second account replaces the first account's row for the same contact. The key is moving to the pair of ids, but the table is created with "IF NOT EXISTS", so existing installs keep the old layout until the helper upgrades. `DatabaseHelper` passes a fixed "dating.db" and 34 to super, ignoring its own arguments. Its upgrade rebuilds an existing messenger list table only when `oldVersion < 34`.

I'm moving the super version to 35 and the rebuild threshold to `< 35`. I'm also updating the comments and the version `DatabaseManager` passes, so the numbers stay consistent. `recreateTable` keeps the shared columns, which I prefer to dropping cached rows. The old rows are unique by id, so they fit the wider key. I'm keeping the `tableExists` guard, since after a pre-30 upgrade the table is gone. A test should sign into two accounts, have one member write to each, switch back to the first, and check that the contact is still there.